The network-change callback interface in NetBroadcastReceiver is misspelled as NetEvevt, and BaseActivity's static listener field is named evevt. Both should read correctly, as event, so readers and future code aren't tripped up by the typo. Network-change behavior must stay the same.

Today NetBroadcastReceiver declares a nested interface NetEvevt with one method, onNetChange(int). In onReceive it checks that the intent action is ConnectivityManager.CONNECTIVITY_ACTION and that the static BaseActivity.evevt is non-null. If both hold, it forwards NetUtil.getNetWorkState(context). The only problem is the spelling. It is a plain rename, so I am not adding an alias or deprecating the old name. Keeping NetEvevt next to NetEvent would only keep the typo around. The action check and the null guard stay exactly as they are.

Other code has to follow. BaseActivity implements the interface, declares the static field, and assigns it in onCreate. The receiver reads the field, and the two sides must change together or the build breaks. Any other code that implements NetEvevt or touches BaseActivity.evevt still needs checking, for example a search across the project. There is no new behavior to test. A successful build plus one manual connectivity toggle would show that onNetChange still fires with the network state.